The grid view's measuring code compares layout parameters and measure-spec modes against bare numbers. It checks child width and height against -1 for match-parent and treats a parent mode of 0 as "no size imposed". The comments have to explain what those numbers stand for, and a reader has to know the framework's internal values to trust the branches. The same kind of literal cleanup is going on in related view and gesture classes. The grid's behaviour should stay exactly as it is, but its code should say what it means in the framework's own terms.

In the child-measuring loop, each visible child's LayoutParams decides its spec. A width of -1 means the child fills the cell width minus its left and right margins, in the parent's width mode. A positive width is exact, and anything else gets AT_MOST the cell width. Height follows the same pattern against c_itht, with no margin subtraction. In onMeasure, a mode of 0 picks the branch. Both sizes zero goes to measureWrapped. A zero width or unspecified width mode goes to measureUnspecified. Otherwise, a zero height or unspecified height mode goes to measureWithWidth, and everything else goes to measureWithSpecs. The comments exist mainly to decode -1 and 0. That is the whole problem: the logic is right, but it reads as magic numbers.

I'll replace -1 with LayoutParams.MATCH_PARENT and 0 with MeasureSpec.UNSPECIFIED. Both constants hold exactly those values, so every branch keeps the same outcome and no guard or ordering changes. I considered adding local named constants instead, but the framework already names these values, and its names are what a reader searches for. I'll cut the comments down to what the code can't say. The header "// Fields" adds nothing, so it can go too. The other files in this cleanup do the same thing for their literals, such as gesture flag masks, window types and rule return codes, so this file stays consistent with them.

There are edge cases worth keeping in mind. The wd==0 checks are size checks, not mode checks, so they keep their literal 0. WRAP_CONTENT (-2) still falls through to the AT_MOST branch as before. A test should measure a grid whose children use MATCH_PARENT, a fixed size and WRAP_CONTENT under EXACTLY, AT_MOST and UNSPECIFIED parent specs. It should confirm that the child specs and the grid's measured size match what they were before, including the case with no children.